The answer-page callback interface no longer matches what the answer web page sends. The page now reports answers and asks for audio playback, video playback and preview, feedback status, feedback, and more detail. The interface should offer one clear entry point for each of these.

Today XdAnswerCallback is built around storing answers locally. It has saveUserAnswer, plus requestData, queryData and removeAnswer keyed by question type, and also sendMessage, loadMoreDetail and requestAnswers. The bridge handlers registered by BridgeRegistry already call names such as onFeedback(callback1) and route choice and blank answers to the callback. The interface is therefore out of step with its caller. I'll rename it into event-style methods. onAnswer covers choice and fill-in answers. onPlayAudio and onCheckFeedback take the raw data and a ResponseCallback so the page gets a reply. onPlayVideo and onPreviewVideo are fire-and-forget. onLoadMore keeps the XdLoadMoreDetail signature, and onFeedback takes only the callback, since the handler ignores its data.

Dropping the type-keyed store methods means every implementer has to change. XdAnswerPageActivity implements the new set, and any other implementers still need a look. Bridge code must also use ResponseCallback consistently. A test should check that each registered handler calls the matching method and passes the JS callback through.